The JSON adapters for the P2P entities build their "Required property … missing at" and "Non-null value … was null at" error messages through two helpers with unclear names from outside packages. These messages should read as a plain prefix followed by the reader's path. The adapters should also stop depending on those odd imports, so the code is readable and carries no opaque coupling.

Right now the P2PInfoPhoneResponse adapter throws JsonDataException in two places. One is when the item value is a JSON null inside the loop. The other is after endObject, when item was never set. Both messages are built as m_2.a(reader, b_2.a("…")). It is unclear what those two helpers do, and the only reason the file imports android.support.v4.media.b_2 and fd.m_2 is to use them. From the calls, I take them to make a string builder from the prefix and add the reader's path. I'll confirm that before relying on it.

I'm going to use direct string concatenation with reader.getPath(). That way the message text is visible at the throw site, and I can drop both imports. A small shared helper would mean yet another indirection, and the surrounding adapters will get the same inline pattern anyway. The same edit goes into the sibling adapters (card request, info request, confirm response, version, vendor). Tests should check that a JSON null item and a missing item both throw JsonDataException, with the exact prefix followed by the path, for example "$.item" for the null case.